The SQL visitors scatter bare integer type codes through their logic: 3001, 3002, 3003 and 3004 for the national character types (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) and 4000 for XML. In the Oracle visitor this shows up in casts, parameter rendering, string-type checks, empty literals and XML handling. A reader cannot tell what a check means without looking the number up, and a mistyped code would compile without complaint. I want these comparisons and switch labels to read as named types, with exactly the same generated SQL for every database.

Today the Oracle visitor compares type codes against literals in many places. The NCHAR cast path tests for 3001 and has switch labels 3003 and 3004 for the TO_NCHAR wrapping. convertXMLType asserts the source is 4000 and falls back to the base rendering when the target is 4000 or the server is version 11 or later. Parameter rendering treats 4000 specially for XMLTYPE wrapping and for skipping UNISTR. isStringType lists 3004 and 4000 next to Types.CLOB. The empty-literal helper has labels 3001 and 3002. The decimal conversion, top-level projection serialization and appendXMLFunctionArg all test for 4000. Only the surrounding comments explain what these numbers mean.

The cause is plain. java.sql.Types gives names for the standard codes, and the code uses those names where they exist (Types.CLOB, Types.BIT). The project's own extended codes for the national types and XML have no names, so every visitor repeats the raw numbers. The DB2, SQL Server, Sybase and generic algebra visitors, and MapItem, all do the same thing, so the fix belongs in one shared place and should not be local to each visitor.

I will define named int constants on JdbcType: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML. JdbcType is already the type these codes describe. I will use those names at every comparison and case label. One alternative would be private constants in each visitor, but that just moves the duplication. An enum would be another option, but getCode(), getMappedType() and getJdbcTypeCode() return ints, and the switch statements branch on those ints. The constants have to be static final compile-time ints so they can serve as case labels, and their values must stay 3001, 3002, 3003, 3004 and 4000 exactly. If any value drifted, the SQL for every affected type would change without any error.

The scope is deliberately narrow. I only replace literals that take part in comparisons and case labels. Constructor arguments such as new JdbcType(2005) in the Oracle parameter path, new JdbcType(3002) in the algebra visitor, and setFetchJdbcType(4000) in MapItem probably stay numeric for now. That keeps the change purely mechanical, and they can be named later. The comments that still say "code 4000" remain accurate, though they now partly repeat the code. Some comparisons use getMappedType() and others use getCode(). I will keep whichever one each site already uses, because swapping them would change behaviour.

Other files need the same treatment and one small adjustment. Any file that does not yet import JdbcType needs the import. MapItem clearly needs one. The Oracle visitor already builds JdbcType instances, so it probably has it. The DB2, SQL Server, Sybase and generic algebra visitors get the same substitutions for their NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML checks. I also need to look through the files I have not touched for remaining occurrences of these numbers, so the codebase ends up consistent.

Since nothing should behave differently, the tests should pin the constants themselves: JdbcType.NCHAR equals 3001, NVARCHAR equals 3002, LONGNVARCHAR equals 3003, NCLOB equals 3004 and XML equals 4000. Beyond that, the existing SQL-generation tests for Oracle need to keep producing identical output. That includes the NCHAR casts with TO_NCHAR, UNISTR wrapping of string parameters but not XML ones, XMLTYPE parameter handling, and EXTRACTVALUE versus XMLCAST around version 11. The equivalent DB2, SQL Server and Sybase cases should also stay the same. Any difference in generated text would mean a constant was given the wrong value.